The surface-map debug dump writes three files per run (a text grid, a columns listing, and a PNG), and each call site builds its output path on its own, repeating the same biome-name sanitising and server-directory logic. The three outputs should always land in the same place with matching names, and there should be one place to change how those names and locations are formed.

Right now the `.txt` grid, the `.columns` file and the `.png` image each resolve a path under `server.getServerDirectory()` using `"rtf-surfacemap-" + kind + "-"`, followed by the biome id with `':'` and `'/'` replaced by `'_'`, followed by the extension. The PNG site even computes a separate local `name` for the sanitised biome. The logic is identical three times, so any tweak, such as a subdirectory or extra sanitising, has to be made in three spots and can drift. I want one helper, `outputFile(server, prefix, biome, extension)`, returning a `Path` that all three sites call. It is a small static method in this class rather than a shared constant or a precomputed path, since the extension differs per output.

The helper must keep the current behaviour: the server directory as root, the same prefix concatenation, the same two character replacements, and the extension appended as given. `Files.write` and `ImageIO.write(image, "png", out.toFile())` stay unchanged. A test should check that for a biome like `minecraft:foo/bar` all three files come out with the same sanitised stem and differ only by extension, exactly matching the old names.